When a user uploads a profile image in the account screen, "图片上传成功" appears before the server's response has even been parsed, so it shows even when the upload actually failed. Failures show no message at all. Users should get accurate success or failure feedback.

Right now, in AccountFullActivity's upload callback, onSuccess calls showText("图片上传成功") at the start, before parsing the result. It then reads "shorturl" out of a JSONObject. If the body is not valid JSON or has no shorturl key, a JSONException is caught and only its stack trace is printed. The user has already been told the upload succeeded, but the image is never saved or loaded. The outer catch for FileNotFoundException is also silent. I'm moving the success toast to after json.getString("shorturl") returns, so it only appears when we actually have a URL. Both catch blocks will get showText("图片上传失败"). That matches the failure toasts being added to SettingHomeActivity and IntegrationOrderFillActivity.

The callback's onFailure override also needs a check. If it exists and is silent, a network failure still says nothing. The shorturl value is not checked for being empty, so an empty value will still count as success. A test should feed in malformed JSON, a response with no shorturl, and a missing file, and confirm that only the failure toast appears in each case. The success toast should appear only once a URL has been parsed.